The fragment that hosts the address point picker no longer compiles against the current shared APIs. Several of them now use different parameter names: the view model's event tracking call, the request model for adding an address, and the arguments model for the select-from-map screen. Its call sites still pass the older names, so the build fails. I want the picker updated to the current names without changing what it does. It should send the same analytics event to the same targets, save favourites with the same data, and open the map with the same title, texts, start point and screen name.

The picker makes three calls that use outdated argument names. On trip end it calls viewModel.trackEvent with eventType, eventTargets and properties. The favourite-click handler builds an AddAddressRequest with address, addressType, addressTitle, addressLatitude and addressLongitude. Before it navigates to the map screen, it builds a SelectFromMapArgsModel with title, subTitle, buttonTitle, defaultLoc and trackingAppBarName. The fragments being changed alongside it, such as SelectAddressFR, now pass eventName, targets and eventProperties, and titleText, descText, btnText, startPointLatLng and screenName. So the named parameters on those signatures were renamed, and this file never caught up.

The fix is to rename the arguments at each call site and leave the values alone. I don't want to add overloads or compatibility aliases on the shared classes. The other callers are already moving to the new names, and keeping two spellings would only invite drift. For AddAddressRequest, the new names placeId, type, title, latitude and longitude come from my reading of the current constructor, and I still need to check that data class to confirm them. The item.placeId value is what gets passed as the place identifier. The tracking call keeps its five targets: INSIDER, ADJUST, FIREBASE, AMPLITUDE and DENGAGE. The start point keeps its null branch for when the saved address has invalid coordinates. The fallback to the current location, or 0.0 when there is none, also stays. The screenName mapping by business type stays the same, including "Courier Add Stop Page" for COURIER.

The comment inside the start-point expression still refers to defaultLoc. I'll probably reword it to match the new name. Once the change is in, the module needs to build. A test should check that trackEvent receives the right event name, target list and property map, including an empty coupon code when promoCode is null. It should also check that the map args carry startPointLatLng as null whenever the saved address has invalid coordinates.